Our tests advance the game server by copying the same small loop that calls tickServer a set number of times. Some classes wrap it in private helpers (ticks, tick, waitTold), others write it inline. The duplication is noisy and inconsistent. I want one shared way to advance a test server by N ticks, used everywhere, with every test's timing left as it is today.

In ManaPotionItemTest, drink calls useItem and then ticks the server 32 times in a hand-written loop. The mana test ticks 31 times, checks Mana is 250, ticks once more and checks 350. Other test classes repeat the same idea. ItemsTest has a private ticks(count), EntitiesTest has a private tick(ticks), BackwitGuiButtonMessageTest has waitTold, and EntityAttackProcedureTest loops from 1 to below ticks. I'll add a static tick(server, count) to TestServer, which the tests probably already use for setup, and statically import it. I'm not using a base class because the tests keep their server in different places, such as player.server or a static field.

The main risk is off-by-one errors, since these tests check state exactly one tick before and one tick after a threshold. The loop from 1 to below ticks becomes tick(ticks - 1), 31 stays 31, and the single tickServer calls between the two checks stay as they are. The private helpers ticks, tick and waitTold go away. No new test is needed, because the existing boundary checks should keep passing if the counts carried over correctly.